On the nationwide report screen, reloading the tabs can leave earlier report page fragments attached under the new ones, which stack and overlap on switching tabs. The placeholder channel sort also uses a misspelled retail key, so that channel is never matched. Both should display correctly.

In switchPages I begin a transaction on the child FragmentManager and walk mFragments, hiding every index except the selected one. The trouble is that mFragments gets replaced when the tab data reloads, while ReportPageFragment instances from the earlier list stay registered with the child manager. Nothing in this loop touches them, so they stay visible beneath the new pages. The simplest fix is to check fm.getFragments() at the start of the same transaction and remove any ReportPageFragment that is not in the current mFragments. I limit this to ReportPageFragment so other child fragments are left alone, and I use contains so the live pages are not removed. Doing the cleanup here keeps it in a single commit with the show/hide pass.

Separately, the placeholder ChannelsKpiTabBean sets its six-channel key to "DSY_RETAIL", which is a typo for "DAY_RETAIL". Whatever compares this key probably never matches it. A test should reload the tabs and check that the child manager holds only the current pages. It should also check that the placeholder carries "DAY_RETAIL".